When trip days are synced from the server, the local realm copy needs to be refreshed from the network version without losing the local primary key. Right now there is no tidy way to do that. Deleting a trip day also leaves its events and its id lists behind, so orphaned rows pile up. I want trip days to refresh from network data and to be removed cleanly, in the same way other models such as trip ideas, trip users and activity feed events are handled. That keeps sync consistent and stops the database growing with unreachable data.

The `TripDay` class is a bare `RealmObject` holding scalar fields plus the relations `trip`, `tripEvents` and the lists `tripUserIds`, `tripEventIds` and `tripEventTypeIds`. It has no behaviour. A day parsed from the network carries no meaningful `_realmId`, so copying it wholesale over the local object would lose the key the rest of the app refers to. The other models are getting extension functions next to their class for merging and deleting, so I'm adding the same pair here rather than methods on the Realm class.

For the merge, I keep `_realmId` when it is non-zero and ask `PrimaryKeyGenerator.getId(TripDay::class, realm)` for a fresh key only when it equals 0. After that I overwrite `id`, `tripId`, `title`, `date`, `ordinal`, `timeZoneId`, `isActive`, `createdOn` and `type` from the network copy. I deliberately leave `trip` and `tripEvents` alone, because those relations are probably wired up elsewhere during sync. The three id lists hold realm objects, so simply reassigning them would leave the old entries orphaned. I delete the old ones first and then store managed copies made with `realm.copyToRealm` whenever the network list is non-null. All of this deletes and copies, so it has to run inside a write transaction, and I'm documenting that requirement.

For deletion, order matters: once `deleteFromRealm()` runs on the day, its fields can no longer be read. So I delete each trip event first, through `TripEvent.delete()`, and then the three id lists. I iterate over `toList()` because deleting while walking the live `tripEvents` list would change that list underneath me.

Tests should check that a non-zero key survives a merge and that a zero key gets a generated one. They should confirm the scalar fields match the network copy and that no old id-list entries remain afterwards. They should also confirm that deleting a day removes its events and lists along with it.